The layout callbacks in the game UI record element positions and bounds through opaque names: k0.p_2 for the coordinates and k0.S_2.f(...).y(..., true) for the bounds relative to the root. Nobody can tell what is being measured without digging. The code should use the readable Compose layout types and calls, so that each callback plainly reads as "bounding box of this node within its root". What is stored must not change.

In RecordEntryLambda, m casts its argument to k0.p_2. Kind 0 takes k0.S_2.f(positioned).y(positioned, true), calls .b() on the result to get a centre, and stores it as a V.d_2 under the source's left id. The other kind stores the whole V.f_2. The operation is clearly "find the root coordinates, then take the clipped local bounding box of this node within the root". So I write it as LayoutCoordinates plus LayoutCoordinatesKt.findRootCoordinates(...).localBoundingBoxOf(positioned, true). The clip flag stays true, so clipped bounds keep being recorded. I keep V.f_2, V.d_2 and the null-check calls as they are and only rename the layout pieces, so the stored values stay identical.

The same expression appears in StateUpdater, MultiCaseLambda and ScrollCaptureHelper. In ScrollCaptureHelper the coordinates variable's type becomes NodeCoordinator. Other callers probably need a search too. A test should attach a node inside a clipped parent and check two things. Kind 0 should store the centre of the clipped root-relative box. The other kind should store the full box with the same edges as before.